When the AI plays out a battle in its head to pick a move, health changes in that imagined battle leak into the real party Pokémon. A move like Pain Split can wrongly change a party member's health. Only real battles should update the party.

Today, `setHealth` on the battle wrapper calls the superclass and then copies the new health to `original` whenever `original` is set and is not the wrapper itself. It never checks which battle the wrapper belongs to. The searching AI probably builds simulated battles whose wrappers still point at the real party Pokémon. So any damage, healing or Pain Split average worked out during the search is written straight onto the real Pokémon. The controller already asks `isSimulatedBattle()` to keep the AI from choosing again inside a simulation. I'll use the same check here: sync only when `bc` is non-null and not simulated. I prefer this to separating `original` in simulated copies, because it keeps the fix to one spot. One edge case: a wrapper with no `bc` will no longer sync at all. I need to check whether any code relies on that.

While I'm in this file, the local `used` in the attack-reset method looks unused now that the controller clears `attack` at end of turn. I'll confirm that and remove it. A test should run a simulated battle in which Pain Split changes health, then check that the party Pokémon's health is unchanged. It should also check that a real battle still updates the party's health.